The on-screen input stick in the game scene should appear only in portrait layout. Right now its visibility does not follow orientation, so a landscape game can show a stick graphic that has no meaning there. When the game scene opens, the stick should be hidden in landscape and shown in portrait. In portrait it must still reflect the current direction and go back to its neutral image when input is released.

When the game scene is set up, GameSceneActivity calls InputIndicator.indicator_init() and indicator_adjust() and then continues into game start. Nothing there sets the input_stick view's visibility based on DisplayConfig.orientation. I'll set it right after indicator_adjust(): VISIBLE when orientation is 1 (portrait) and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the stick probably still takes up its layout space, though that is worth checking against the portrait layout.

The existing test, inputIndicatorsFollowTheInput, fakes portrait badly. It flips DisplayConfig.orientation on a landscape activity that is already open and calls indicator_init() by hand. That skips the real startup path, so it could never catch the missing visibility. I'll rework the test. It should open the landscape game and assert the stick is INVISIBLE before any input. Then it should destroy that controller, set orientation to 1, open a new game from the same title activity, and choose mode 3. There it should assert the stick is VISIBLE. Feeding direction 80 should give por_stick_rightdown, and feeding 0 should give back the neutral por_stick. Checking the release case covers the idle drawable, which the old test never looked at. Destroying the first activity first keeps the indicator from pointing at views from the old scene.